The clean-notifications screen schedules a refresh half a second after it opens. That refresh reads the first kept notification. When no notifications have been kept, the screen should open normally on an empty list and not run a refresh that has nothing to read.

In CleanNotifyActivity's setup, I copy NotifyMsgListener.notifications into notifiList and hand it to the adapter. Then I always post a delayed task, com.chartboost.sdk.O0OoOoOoooo0ooOoO0O_2(this), 500 ms later. Its name doesn't say what it does. As I understand it, the refresh reads the first element of the kept list. If the listener has kept nothing, the list starts empty and that read has no element to fetch, so it probably fails. Guarding inside the delayed task would also work. But the simplest fix is to skip scheduling it: no kept notification means nothing to refresh. So I'll wrap the postDelayed call in a notifiList.isNotEmpty() check.

A test should open the activity with an empty NotifyMsgListener.notifications, advance the looper past 500 ms, and confirm nothing crashes and the list stays empty. It should also check that with at least one notification the refresh still runs as before.